Only the local-folder (Files) sync test checks that single changes made after a first sync reach the remote. Those changes are a song edit, a song uploaded and then deleted, and a category renamed and deleted. The Dropbox and Google Drive backends have no such test, so a regression in how either one pushes individual changes would go unnoticed. The same scenario should run against all three backends, each checking its own state file. Category creation should be covered as well, since it is currently never checked for any backend.

The Files sync test's singleChangesReachTheFolder holds the whole scenario inline. It edits and saves "Danny Boy.pro" and waits for the remote copy to match the new length. It uploads "Fresh.pro" through DirectorySync.uploadFile, waits for it to appear remotely and in ".filessync", then deletes it locally and remotely. After that it renames "Folk" to "Ballads" through DirectorySync.renameDirectory, refreshes the song list, and deletes the category. Nothing in it is specific to the Files backend except the state file name and the folder it calls `remote`. The Dropbox and Google Drive tests already have a `remote` folder that stands in for the server.

Copying the body into two more test classes would leave three copies to keep in step. The shared test helper class (SyncRun) already holds static helpers such as listShows and the dialog lookup that these tests use. I will move the scenario there as a static method. It takes the activity, the remote folder and the state file name, and the state file name replaces the hard-coded ".filessync" in the upload-state wait. The Files test then reduces to one call with ".filessync". The Dropbox test syncs from the menu and then calls it with ".dropboxsync2". The Google Drive test does its first sync and passes ".googledrivesync". The Dropbox and Google Drive tests assert SyncDone before running the scenario, because the scenario assumes "Danny Boy" and the "Folk" category with "Scarborough Fair" already exist on both sides.

While the scenario is being shared, I will add the missing category create. It calls Category.create("Hymns") and DirectorySync.createRemoteDirectory, then waits for "Hymns" to be a directory on the remote. Ordering matters. The upload's state must be recorded before the delete, or the delete may be treated as unknown. The list needs a refresh after the rename so that categoryForTitle("Ballads") resolves. The helper class needs imports for Category and DirectorySync, and the Files test drops the imports it no longer uses.

Each step should wait on what the remote shows rather than on local state. The edited file's remote length must equal the new text length. "Fresh.pro" must appear and then be gone. "Hymns" must exist. "Ballads/Scarborough Fair.pro" must be a file. "Ballads" must finally be absent. The upload-state wait must also tolerate the state file not existing yet, which is why an IOException from reading it counts as false.